Building the player detail header for a soccer player with no FVM values, birth date or preferred foot crashes with a NullPointerException whenever the header model is hashed, for example when it is compared, placed in a set or diffed. These fields can be absent for some players, so the model must hash without failing.

In SoccerPlayerDetailHeaderUIModel, hashCode already guards mantraRoles and championshipFlag, adding 0 in place of their hash when they are null. fvmClassic, fvmMantra, birthDate and foot are not guarded, though. hashCode calls .hashCode() on each of them directly, so a player without one of these values throws a NullPointerException. These fields are probably meant to be nullable, since player data can lack them. The fix is to guard those four fields the same way, adding 0 when a field is null and keeping the rest of the multiply-by-31 chain unchanged. That gives an equal hash for equal models and matches the existing convention in the method.

height, soccerPlayerName, teamName, quotationClassic and quotationMantra remain unguarded. I still need to check whether any of them can be null too. I should also look at equals and toString to confirm they handle null values for these fields. A test should build a model with each of the four fields set to null and confirm that hashCode returns without throwing. It should also confirm that two equal models with null fields produce the same hash.